The note list screens (search, trash, archive, favourites, widget picker, language picker and appearance) use a spacing item decoration from a local decoration package. That package is imported under two different names, `decoration` and `decorations`. All these screens should use the one shared padding decoration from the editor library, so list spacing comes from a single place and looks the same everywhere.

In SearchActivity the results list gets a SpacingItemDecoration built from a dimension-based spacing. It takes the full spacing for one pair of sides and spacing / 2 for the other pair, with the last flag false. Integer division means an odd spacing loses a pixel on the half sides, and that stays as it is. The problem is the class's origin, not its arguments. The screens import it from two different packages, `decoration` and `decorations`, which is fragile. I'm switching to com.lannetix.are.custom.PaddingDecoration, which probably takes the same five arguments in the same order. I'm passing the values unchanged so the layout stays the same.

Wrapping or adapting the old class would keep the duplication, so I'm changing each screen in place instead. That means the same swap in TrashNotes, SelectNoteWidget (two decorations), SelectLanguage (all zero, flag true), AppAppearance, ArchiveNotes and FavouriteNotes. I still need to check that PaddingDecoration reads the arguments in the same order. A test should pin the item offsets for an even and an odd spacing.